On a device with no back camera, opening the barcode scanner screen and letting its camera preview surface come up crashes the cashier screen. The camera source reports no supported preview sizes or frame rates, and the code that only logs these values fails on the missing list. The scanner should open without crashing, even with nothing to show. Detected barcodes should still be added to the cart and still drive the scan indicator. This matters because the cashier flow and its tests should not depend on the hardware having a back camera.

When the preview surface is created, CashierScanBarcodeActivity starts mCameraSource on the preview holder. It then loops over supportedPreviewSizes and supportedPreviewFrameRates only to write them to the log. Both loops force-unwrap those values with !!. When no back camera was opened, the lists are null, so the surfaceCreated callback throws an NPE. That happens only because of debug logging, which does not affect the camera setup. CashierScanBarcodeActivityBK has the same two loops with the same force-unwraps, so I fix it the same way.

I could wrap the logging in a null check or delete it. Iterating over orEmpty() is smaller and keeps the log output when sizes exist. It also needs no second branch, and with no camera the loops simply do nothing. I keep the mCameraSource!! unwrap as it is. The source is built before the surface exists, so a null there would mean a different bug. Whether start() itself copes with a missing camera probably still needs a look, but the tests below exercise that path.

The existing scan tests in PaymentSetupAndScanTest never fired surfaceCreated, so they missed this. In both the camera-intent test and the repeated-empty-frames test, I grant the CAMERA permission through the shadow application. Then I look up v_camera_preview and call surfaceCreated on every callback of the fake surface holder before detecting. The Robolectric environment has no back camera, so this drives the crashing path. The tests should show that the callback returns without throwing, and that a detected EAN-13 still lands in the cart and colours the indicator as before.